The hair color picker adapter no longer builds against the libraries and helpers the project now uses. Its image loading still goes through an older in-house display-options and loader API, its download hooks use method names and an item type accessor that the current download manager no longer has, and a couple of utility calls (event logging with a parameter, dp-to-px conversion) point at old names. The adapter should compile and behave exactly as before: same caching and placeholder for color tiles, same ad icon, same download progress, greying and click-gating behavior, and the same analytics events.

The adapter has two kinds of images. Ad icons load through a fluent one-liner, `ImageLoader.with(...).load(link).into(...)`. Hair dye tiles load through `ImageFetcher.getInstance().displayImage(...)`, which takes an `ImageViewWrapper`, a `DisplayOptions` built by setting public fields (`cacheInMemory`, `loadingImageResId`, `cacheOnDisk`), and an `ImageLoadCallback`. That callback does real work. `onLoadingStarted` turns clicks off, and if the item is not on disk it starts a download through `DownloadManager2` and greys the tile with a zero-saturation filter. The `DownloadListener` then pushes progress back as a payload, or sends `refreshTag` on success or failure, but only for items whose name and type match `"edit/hair_dye"`.

These names no longer line up with what the project provides. The sticker and makeup adapters are moving to Universal Image Loader for option-driven loads and to Glide for plain URL-into-view loads. The download manager now exposes `enqueue`, calls its listener through `onDownloadStart`, `onDownloadProgress`, `onDownloadCancelled`, `onDownloadPaused`, `onDownloadSuccess` and `onDownloadFailed`, and gives the item's folder through `getFolderName`. `EventLogger.logEventWithParam` and `DisplayUtils` should become `EventLogger.logEvent` with the key/value arguments and `DensityUtils`. I'll confirm the three-argument `logEvent` overload exists before relying on it.

I'll split the loading the same way the sibling adapters do. The ad icon needs no callback, so `Glide.with(AppContext.getContext()).load(link).into(...)` is enough. The hair dye tiles stay on an option-plus-listener loader because `onLoadingStarted` drives the download and the click gating. Moving them to Glide would mean re-expressing that start hook through Glide's target or request-listener model, which changes timing I don't want to touch. So the tiles use `ImageLoader.getInstance().displayImage` with an `ImageViewAware`, a `DisplayImageOptions` configured through builder methods (`cacheInMemory(true)`, `showImageOnLoading(R.drawable.dq)`, `cacheOnDisk(true)`), and a `SimpleImageLoadingListener`.

The callback signatures change, and I need them exact so the `@Override` annotations still bind. `onLoadingStarted` gains a leading `imageUri` argument, and `onLoadingFailed` gains a `FailReason`. The failure body stays empty as before. The start hook keeps its body: it sets the tile unclickable, then either enqueues the download with the same `"edit"` and `0L` arguments and applies the grey filter, or clears the filter. The listener's filtering keeps the same `"edit/hair_dye"` string but compares it against the folder name. That only works if the folder name carries the same value the old type accessor did, so I need to check how download items are built for hair dye. If it doesn't match, progress and refresh payloads would silently stop reaching the tiles. `ImageLoader.getInstance()` also needs a configured instance, so application startup probably has to initialize it. That still needs a look.

Beyond this file, `StickerAdapter`, `StickerGroupAdapter2` and `MakeupAdapter` get the same conversion: builder-style options, Glide for plain loads, and the renamed download callbacks. The build also needs both libraries as dependencies.

A test should pin down the visible behavior. An undownloaded item triggers exactly one enqueue on load start and ends up greyed and unclickable. A progress event for a matching name and folder produces a `notifyItemChanged` with the float payload, and a non-matching folder produces nothing. Both success and failure send `refreshTag`, and after a failure the tile stays grey and unclickable. A tap on the ad icon logs `"hairdye_ad_click"` with the `"name"` parameter and then `"total_ecommerce_ad_click"`.